The library view model and several other callers still read repository values such as the offline library, the selected tab, the base request body and the auth token as properties. The repositories probably expose these through functions now, so these call sites are out of step and the build likely fails. Every caller should read these values the way the repositories now provide them, and audio bookmarks should be built with the current field names. Library, bookmark, category, I Ching, search history and highlight behaviour must stay exactly the same.

In the library view model, `offlineObserver` wraps `libraryRepo.offlineLibrary` in paged LiveData with a page size of 10. `selectedLibraryTab` reads `libraryRepo.selectedTab` once at construction. `getAudioBookmarkById`, `removeAudioBookmark` and `syncAudioBookMarks` each check `mainRepo.baseBody` for null before building a request. All of these use property syntax. My working assumption is that the repositories now offer `getOfflineLibrary()`, `getSelectedTab()`, `getBaseBody()`, `getToken()`, `getHistories()` and `getHighlights()` as functions, so these reads no longer match. I still need to confirm that in the repository classes.

The fix is to call those functions directly rather than add property wrappers back. Wrappers would give two ways to read the same value. The nullable contract must not change. `getAudioBookmarkById` still returns null when there is no base body, and the others quietly do nothing. The comments that name `baseBody` or `token` should follow the new names. `syncAudioBookMarks` keeps reading the base body inside the loop for each bookmark. `allLocalBookmarks` stays a property read, and I still need to check whether `MainRepo` still offers it that way. `selectedLibraryTab` should still be read only once at construction.

The same rename affects `CategoryRepo`, `IChingRepo`, `IChingViewModel`, `SearchHistoryViewModel` and `HighlightViewModel`. The retry on 401 in `CategoryRepo` must keep re-reading the token on each attempt. In `LibraryRepo`, the `AudioBookmark` constructor uses `productId`, `unixTimeInMilliseconds` and `isSyncServer`, so those call sites need the new names too. A test should check three things when `getBaseBody()` returns null: `getAudioBookmarkById` returns null, no delete request is sent, and sync sends nothing.